The click handler behind the settings screen is very hard to follow. The log-out and delete-history confirmations, the restore-purchase flow and the rating dialog are all built through helpers with short, unclear names and single-letter fields. It also no longer fits the classes around it: the settings binding and the rating dialog's view holder now use different field names. The handler should be readable, compile against the current binding and holder, and behave exactly as before: same titles, messages, buttons and non-cancelable dialogs, same snackbars, and the same rating dialog wiring.

Right now SettingsClickListener switches on a kind and does something different for each settings row. The log-out case and the two delete-history cases each build a dialog through an object of type cb6. They cast its field c to j6, set d, f and k, then call r, q and s. The restore case builds a b7, sets a to a qd1 and c to a cq2, calls a() to get an rq, and calls f on it with a kk0. The rating case inflates the feedback layout and finds every child with ViewBinder.a. It then attaches a pf3, a jy and a jz as listeners. None of these names says what it does, so checking any case means going into each helper.

It also does not match the classes it uses. FeedbackViewHolder now has feedbackLabel for the dialog's button and feedbackForm for the stars row. SettingsActivity.updateSelectionState already reads ratingLabel, feedbackLabel, messageLabel and headerImage. So the assignments to submitButton and ratingLayout have nothing to land on. The snackbar calls use activity.binding.root, while the settings binding probably calls its root view rootLayout. The listener needs to line up with both.

For the three confirmations, the field pattern matches the standard dialog builder. The d field is the title, f the message and k the cancelable flag; r is the positive button, q the negative button and s shows the dialog. I'll use androidx.appcompat.app.AlertDialog.Builder directly with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I won't keep a thin wrapper with readable names, because the library builder already says everything the cases need. I'll keep the same titles, messages and button labels, and the same listener indexes 0, 1 and 2. The positive button in the two delete-history cases has an empty label. I'm carrying that over unchanged in this pass, but it still needs a look, because the confirm action may not be reachable from the dialog.

The other helpers keep their behaviour and get descriptive names. The restore case becomes a BillingBuilder with pendingPurchases and listener fields, build(), and startConnection on a BillingConnection with a BillingSetupListener. All constructor arguments stay exactly as they are. ViewBinder.a becomes findChildViewById. The listeners become RatingTouchListener, DismissClickHandler and ChatClickListener, each with the same arguments. Other files move to these names too; ChatActivity, for example, already imports BillingBuilder, PendingPurchasesSettings and BillingConnection. I'll still need to check that no remaining caller uses the old names.

The structure of the rating case stays as it is. That includes the nested null checks, which record missingId before each lookup so a missing view is reported by id. Only the method name, the two holder fields and the listener names change. The touch listener still goes on the stars row, the dismiss handler on the close button, and the chat listener on the button. The dialog is still shown only when the activity is not finishing.

A test should open each settings row and check what appears. Log-out should show a non-cancelable dialog titled "Attention" with "Are you sure you want to log out?" and YES and CANCEL buttons. Both delete-history rows should show the delete message and stay open on outside touch or back. The tester-account name row and the already-subscribed row should show their snackbars on the binding's root. The rating dialog should fill feedbackLabel, feedbackForm and the star, label and input fields, so touching a star updates the face and texts through updateSelectionState.